On the main screen, the "more" button in the title bar does nothing. Nothing in the app opens the settings slide-out menu, so users cannot get to the account and settings entries there. Also, after a user logs out from the profile screen and comes back to the main screen, the menu still shows them as logged in. Tapping the button should toggle the menu, and the menu should show the logged-out state ("立即登录") after a logout.

Right now CztActivity3 looks up btnMoreChoice as an ImageView and attaches mOnClickListener to it. The listener has no branch for that id, so the click falls through and nothing happens. The existing test admits this: it calls main.showMenu() directly, with a comment that nothing in the code opens the menu. I'll give the listener a btnMoreChoice branch that calls getSlidingMenu().toggle(). Toggle is better than show, so a second tap closes the menu. The test can then click the real button instead of calling showMenu(). The field and the cast also need to become TextView. That probably matches the layout's widget type, which I still need to check, because a wrong cast fails as soon as findViewById runs.

The second problem is in onResume. It only calls setMenuLogin when Login is true and a mobile number is set. It never switches back, so a logout elsewhere leaves the menu's login label stale. I'll add an else branch that calls setMenuUnLogin when Login is false. If Login is true but the mobile number is null, I leave the menu alone, as now. The new test covers the whole flow: log in through the splash, open MyActivity from czt_myinfo, open UserInfoActivitySec, and tap logout. Then it pauses and resumes the main controller, taps the button, and checks that the menu is showing and that textView1 in menu_frame reads "立即登录".